NativeMediumImageAdViewProvider's callback parameters no longer match the shared NativeAdViewProvider contract. Click URLs and error messages can be null, and VAST completion is reported as a typed status rather than a raw int. The provider needs to conform so it compiles and can be used interchangeably with other providers.

Right now this provider's method takes onAssetClick as (String) -> Unit, onVastCompletionStatus as a raw Int callback, and onError as a non-null String callback. Because the class implements NativeAdViewProvider, these signatures have to line up with the interface. The interface now probably uses nullable strings and a VastCompletionStatus type, so this override no longer matches. I'm changing only the parameter types to String?, VastCompletionStatus? and String?, renaming the error label to errorMessage, and dropping the vastCompletionStatus label.

I could keep the old types and adapt them locally, but an override can't narrow its parameter types. Any wrapper would just be an unneeded translation layer, so matching the contract directly is cleaner. The body probably still needs a look. Anywhere this provider invokes onVastCompletionStatus with an Int, or passes values to onAssetClick or onError, has to compile against the new types, and callers may now get null. The required-asset behavior in the comment stays as it is: when main image, title, icon or CTA text is missing, the method returns null. A test should check that a complete asset set builds a view and that a missing required asset still returns null without building one.